The home screen does not lead anywhere useful for two things users expect. Tapping the portfolio control does nothing, so there is no way to reach My Portfolio from home. And when the user picks the investing section from the top menu, returning to home leaves them on the matches view instead of the investing screen. Home should open My Portfolio from its portfolio control, and it should honour an investing-section menu choice by switching to the investing flow.

Right now HomeActivity wires up the image, tabLayout and the view pager in its setup, but nothing responds to the R.id.portfolio view. So I register a click listener there that starts MyPortfolioActivity. There is also a resume-style block that stores tabPos from viewPager.getCurrentItem(), calls myMatches() when cd.isConnectingToInternet() is true, and then sets GlobalVariables.topMenuPosition back to 1. The code already uses topMenuPosition as a one-shot signal, and I still need to confirm exactly what condition guards that block. Nothing reacts when the value is 2, which I take to be the investing entry in the top menu. A separate branch for 2 follows the same shape as the existing one. I don't want to add more state.

In that branch, when the device is online I call GlobalVariables.session.setSelectedType(1), start InvestingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and call finish() so that Back does not return to a stale home. When the device is offline I don't navigate. In both cases I reset topMenuPosition to 1, so a later resume does not fire the switch again. I still need to check that setSelectedType(1) is the value the investing screens expect. Tests should check three things: a portfolio click starts MyPortfolioActivity; position 2 with a connection starts InvestingActivity and finishes home; and position 2 without a connection stays on home. After each case, topMenuPosition should be 1.